The library's cache API has been reorganized. The cache file manager now lives in a cache package, it exposes the directory through a differently named accessor, and the signature view's "has the user signed" check was renamed. The signing screen and other callers still use the old names and no longer compile. They need updating so that signing, saving and uploading the signature work again.

Right now UcSignActivity asks signView.hasSigned() before saving and builds savePath from CacheFileManager.getCachePath() plus fileName. In the library those members now go by hasSignature() on the signature view and getDirPath() on the cache manager. Other screens are moving the same way: ERPOpenAccountActivity drops CacheConfig.getCachePath() for CacheFileManager.getDirPath(), and the splash code imports CacheFileManager from cplibrary.cache instead of cplibrary.file. So I rename the calls here to match. I don't add a compatibility shim in the library, because the other callers are already being updated directly.

The behaviour should stay the same. It saves only when something has been drawn, writes to the same cache directory, and then uploads. I still need to check two things: whether getDirPath() returns a trailing separator as getCachePath() probably did, since fileName is appended straight onto it, and whether this file's CacheFileManager import points at the new package. A quick manual check should confirm that signing writes a file at savePath and that an empty pad skips saving.